The web view leaves JavaScript and DOM storage switched on once any load has turned them on. After a page from a known host is shown, a later load of an unknown URI, or of HTML with no base URI, still runs with those settings enabled. Each load should set JavaScript, and for URI loads also DOM storage, from its own host check alone. Earlier loads should not carry over.

In the WebCommandHandler branch for a URI load, the code only writes setJavaScriptEnabled and setDomStorageEnabled when the current value is false. So hasKnownHost(uri) can switch them on but never off. The LoadHtml branch works the same way. It touches JavaScript only when it is currently off and baseUri is non-null, so a null baseUri leaves whatever the last load left. The comment says scripts and DOM storage "follow the host check of the loaded uri", but they really follow the first known host ever loaded into this WebView. The fix is to drop the guards and assign the host-check result every time.

For URI loads, both settings become hasKnownHost(uri). For HTML, JavaScript becomes baseUri != null && hasKnownHost(baseUri), so a null base URI now turns scripts off instead of leaving them as they were. DOM storage stays untouched in the HTML branch, as its comment says.

A test should load a known-host URI and then an unknown one on the same WebView, and check that JavaScript and DOM storage both end up false. It should also load known-host content and then LoadHtml with a null baseUri, and check that JavaScript is false afterward. I still need to check whether any other code enables JavaScript on this WebView and relies on it staying on.